When the object id or property id column is the last column, the copy statement built in PersistenceOperationHelper ends up with a stray comma just before FROM. The SQL is then malformed and the copy fails. The generated statement should be valid whichever column comes last.

The loop builds the select list column by column. Plain columns get "name," and the two CASE columns (the object id remap and the propertyIdColName remap) get " END, " with a trailing space. Afterwards a single setLength(length-1) trims one character, on the assumption that the last character is a comma. That holds for a plain column. After a CASE entry, though, the last character is the space, so the trim leaves "END," followed by " FROM", which is invalid SQL. The old comments even say a "," is left before FROM, as if that were harmless, but it is not.

The simplest fix is to make every separator exactly one character: a CASE entry ends with " END," just as a plain column ends with ",". The single-character trim then always removes a comma, and I only need to update the comments. " FROM" already begins with whitespace, so nothing runs together. I could instead strip trailing commas and whitespace generically, but keeping the separators consistent is smaller and clearer. A test should build the statement with the id column last and with propertyIdColName last, and check that the select list ends with "END" and no comma comes right before FROM. A third case should cover a plain column last.